Device credentials and Wi-Fi passwords go into the JSON command strings exactly as typed. When a stored local user name or password contains a double quote, a backslash or a control character, the JSON sent to the device interface is malformed or says something other than intended, so getting and setting device parameters fails. Any such value should reach the device intact.

In the device detail screen, requestDeviceInfo and setDeviceSetting build their command JSON with String.format. Each value except motDetOn is put between literal quote characters, so info.getLocalUser() and info.getLocalPwd() land in the string unescaped. A password such as a"b ends the JSON string early, and a trailing backslash escapes the closing quote. The device id is formatted the same way, but it is probably a generated identifier, so I leave it as it is. The other screens do the same with account and password. The local-player login (command 2064) and the Wi-Fi password submission (command 2053) need the identical fix, and both of those files need the org.json.JSONObject import. This file probably needs it too if the import isn't already there.

I could build each payload with a JSONObject and put(), but that changes how every call is written, and put() throws a checked JSONException. JSONObject.quote escapes a single value and adds its own surrounding quotes, so I drop the literal quotes around those %s placeholders and keep the rest of each format string the same. quote returns "" for a null argument, so a missing credential is sent as an empty string rather than the text null. A test should run the formatted string through the JSONObject parser, using a password with quotes, backslashes and a newline, and check that the value comes back unchanged.